When I turn on the satellites switch in the sky view's satellites sheet, nothing shows up on the sky map. The satellites I downloaded, such as the ISS, and their names should be drawn on the chart while the switch is on. That way I can see where each one is right now without leaving the sky view.

The renderer already builds its layers when the surface is created. These include the sky path, solar system objects, minor planets, the Sun and Moon discs, the selection and the landscape. It then draws them in order each frame. No layer draws artificial satellites, so the sheet's switch has nothing to reach. OpenGLArtificialSatellites already exists and computes SGP4 positions on the GPU. It needs a context, the drawer's jdPosition, a radius scale, a cardboard flag, the drawer and the OpenGLLoader. So I will hold one as a nullable property next to arrow and markedObject. I will create it where the other layers are reset, with radiusScale 1f and isCardboard false. I will draw it after minorPlanets and before the Sun/Moon and selection, so those stay on top. The satellite class itself probably needs fixes to match the current font renderer and catalog APIs. The drawer also needs the centre-on-selected and show-only-selected flags that it reads.

A test should seed the ISS into the satellite database and open the sky view. It should then switch satellites and labels on through SatelliteSettingsViewModel and check that the renderer ends up with a loaded satellite layer that draws the downloaded satellite and its name.